The user settings store cannot yet answer several questions that the region, sharing and follow screens need to ask. It has no way to read a per-user boolean with a caller-chosen default, and no way to set which region app is selected. It cannot remember per device whether region-by-location is allowed or whether a region tip is still pending. It cannot save the last clip id from a string under another name, or read back the last record time. It cannot count follow notices per device. These values need to persist, and they must agree with the values already stored under the same meanings.

Today the settings class exposes a handful of fixed accessors. getUserFlag reads a per-user flag but always defaults to false. getRegionAppId reads "region_app_id", but nothing writes it under a "current" or "selected" name. The last clip id is written under userKey(userId, "last_clip"), from a String and from a long. setLastRecordTime exists with no matching getter. Other code probably needs these reads and writes and has nothing to call.

I'll add thin accessors over the existing getFlag, putFlag, get, put, getInt, putInt and getLongValue helpers, all but the app id pair keyed through userKey. The read and write for the selected app both use "region_app_id", so they stay in sync with getRegionAppId. saveLastClipId writes the same "last_clip" key as the existing writers. I won't invent new storage for these. Per-device state, meaning the location opt-in, the region tip and the follow notice count, goes through userKey with the device id, so each device keeps its own value. The location opt-in defaults to false, which means regions are not listed by location until the user asks for it. The follow count defaults to 0. getLastRecordTime reads userKey(userId, "record_time"). I still need to confirm that setLastRecordTime writes that exact key, and check what getLongValue returns when the key is missing.

Tests should round-trip each pair. They should check that the new and old names for the app id and for last_clip see each other's writes. They should check that the boolean default is honoured when the key is absent and that per-device values don't leak between device ids.